The fragment base helpers and several screens wrap plain string concatenations in String.valueOf(...). The call does nothing because the argument is already a String, and it clutters the code and draws lint warnings. Remove these redundant wrappers and keep every displayed text exactly the same.

In BaseFragment, the title-plus-value helper appends String.valueOf(title + value) to mResult. The name helper appends String.valueOf(firstName) and builds the full name with String.valueOf(lastName). In every case the argument is already a String. In the name helper it has also passed the non-null, non-empty, not-"null" checks, so the wrapper returns the same string unchanged. I drop it and use plain concatenation. The null and "null" guards stay as they are, so the output is the same.

The same redundant pattern appears in other places that should change with this. These are the header-toast setText calls in WoCompletionFragment and WoUpdatePowerLevelFragment, and the checkbox label in CLFSelectionRecyclerAdapter. There, concatenation already produces a String before setText receives it. This is a pure cleanup. A test only needs to confirm that the helpers still return the same strings, for example first plus last name joined by a single space, and an empty result when a value is "null" or empty.